The recipe classes name their local variables inconsistently. The result stack is called recstack in some and Rec in others, and the pattern array is RecBlock in some and recipe in others. Reading or editing one recipe after another is harder than it needs to be. The same roles should use the same names in every recipe class, with no change to what any recipe does.

In the storm breaker recipe, load builds an ItemStack called recstack for mcreator_stormBreaker.block and adds two enchantments to it with func_77966_a, at levels 10 and 1. It then passes that stack to GameRegistry.addShapedRecipe together with the pattern array recipe. The name recstack is lowercase throughout, which breaks Java camelCase. Other classes use recstack, or Rec paired with RecBlock, for the same two roles. I am settling on recStack for the result and recipe for the pattern everywhere. recipe is already the name in the brace-style files and says plainly what the array is, so those files only need the stack renamed.

Here the array is already called recipe, so I rename recstack in its declaration, in both enchantment calls, and in the addShapedRecipe argument. Missing one of those would fail to compile, so the compiler catches any gap. The resource location strings, the "custom" group, the pattern and the enchantment levels all stay exactly as they are. The Rec and RecBlock files also need both names changed. No behaviour changes, so the main check is that the project builds and each recipe still registers under its existing id.